The comments in the home screen's view model no longer match how things work. The note on fetching config still says flags are collected from the stored init config and that home data is fetched once they start, which is no longer accurate. The note on the "item 3" rule for the leave feature is vague. Please make these comments describe the current behaviour correctly and clearly, so readers are not misled about ordering or filtering.

`HomeMviIntent.FetchConfig` launches `FetchConfigsCoroutine(this)`, and the comment above it ties flag collection to the stored init config and says home data is fetched once the flags start. With the related changes elsewhere, each flag probably comes from its own flow, and home data no longer waits on them. I still need to confirm that in the coroutine. The comment should only promise what stays true: each flow is collected separately, so flags can arrive in any order relative to each other and to home data. In the reducer, `Loaded` and `DefaultLoaded` store the items without touching them. The rule that hides item 3 while the leave feature is off is applied later, in HomeContent, when it draws.

I am keeping that rule in HomeContent and not filtering in the reducer. The flag can arrive after the data. If the reducer filtered, it would use a stale flag value, and a later flag change would not restore or remove the item. Drawing against the current flag avoids that. For `DefaultLoaded` I am adding a concrete example: five items including id 3, with leave off, become four. A test should check that case. It should also check that a flag arriving after `Loaded` still changes what is drawn. This file only changes comments; the behaviour here does not change.